The new-product cover layout with two product items (the "low" variant) looks up its spacing and per-item width through bare integer resource IDs. These numbers say nothing about which dimension they mean. They also break silently whenever resources are added or regenerated, giving wrong gaps or item widths. The layout should refer to its dimensions by name so it stays correct and readable. The "high" variant is being brought in line the same way.

Today this layout arranges leftItemView and rightItemView in one of two branches. In the first, it zeroes the left item's width, clears leftToRight (and startToEnd) and uses one dimension as a gap. In the wide branch, each item gets (realScreenWidth minus a reserved dimension) / 2, with integer division dropping an odd pixel, and the same small gap dimension is used again. Both dimensions are fetched with getDimensionPixelSize on hard-coded integers, 2131166047 and 2131166067. Resource IDs are assigned at build time, so a literal like this can end up pointing at an unrelated dimen once the resource table shifts, and a reader cannot tell what spacing is intended.

I will swap them for the named references R.dimen.dp4 for the gap and R.dimen.dp44 for the reserved width, matching the sibling high variant. The layout logic, the cleared constraints and the halving arithmetic stay as they are. This file probably needs the com.vivo.space.R import, as the other files get, so I need to check its imports. I also need to confirm that dp4 and dp44 exist in the dimen resources. A test should check that, in both branches, the gaps equal dp4 and that each wide-screen item's width equals (screen width − dp44) / 2, including an odd remainder being dropped.